Deferred action content has no way to show an icon beside a label. It needs a row with a tinted icon before a title that sits over a smaller subtitle. That row should be callable the same way as the other static composable helpers, so these screens can render it.

UiHelpers holds static helpers such as the Today content. Nothing in it draws a tinted icon next to a stacked title and subtitle. DeferredActionContent probably needs exactly that. Its callers reach composables through a static entry point that takes a Composer and a changed mask, and they pass colours as a Long. So I will write IconLabel as a @JvmStatic function that wraps its body in app.session.ui.runComposable(composer, changed). This matches the CardSide helper being added to SessionScreens in the same style. I will not add a plain @Composable function, because callers of that shape could not invoke it.

The layout is a Row, vertically centred, that takes the caller's modifier. The icon comes first, tinted with Color(color.toULong()). The content description is null because the title beside it already names it. Next comes a Column padded 8.dp at the start, holding the title and then the subtitle at 12.sp. I need to import Icon, and Composer, ImageVector, Color, Row, Column, padding and sp should be checked as well. A test should pin the order (icon, then title, then subtitle), the tint worked out from the Long, and the subtitle's smaller size.